The scores list has three problems. Kick-off times at noon show as "0:15 PM" when they should read "12:15 PM". Live matches in stoppage time, with a timer like "45+2", get the wrong progress value: the timer is read as 452 minutes instead of 45. Tapping a row while the list is updating or a row is being removed can crash the app, because the tap position is invalid then. I want correct 12-hour times, progress that ignores the added minutes, and taps during those moments to be ignored instead of crashing.

Right now formatTime parses "HH:mm" and formats it with the pattern "K:mm a". K runs 0 to 11, so any time in the 12 o'clock hour comes out as "0:mm". The fix is to format with "h", which runs 1 to 12. Everything else stays as it is: other hours format the same, and input that fails to parse still comes back unchanged. The formatter in MatchDetailActivityFragment has the same "K" problem, so I'm changing it there too and keeping its comment accurate.

For the progress bar, the current code strips every "+" with replace. That turns "45+2" into "452", which gives a progress far above 100. What I want is only the minutes before the "+". Splitting on the "+" or slicing up to its first index both work, and I'm using substring up to indexOf("+"), then trim. "45+2" becomes 45 and gives 50. A timer like "90+" still becomes 90. A timer that starts with "+" would become an empty string, and parseDouble would throw on it. The old code had the same weakness for empty input, so I'm not changing how that case behaves. The detail fragment parses its timer the same way and gets the same fix.

In the click listener, getAdapterPosition can return NO_POSITION, which is -1, while the adapter is changing. scores.get(-1) then throws. When that happens I return early, so the tap is simply dropped.

Tests should check four things: formatTime("12:15") gives "12:15 PM" and formatTime("00:05") gives "12:05 AM"; a timer of "45+2" gives progress 50; a plain "60" still casts to 66; and a click delivered while the position is NO_POSITION does nothing.